On a device with no mail app, tapping OK in the feedback dialog fails: the email intent cannot be started, and the user gets no explanation. The user should be told that no mail app is available. The dialog should stay open with their comment exactly as they typed it, so nothing is lost.

In UiHelper.showFeedbackDialog, the OK handler checks for an empty comment and builds a mailto intent. It calls context.startActivity unguarded and then dismisses the dialog. With no activity to handle the intent, startActivity throws ActivityNotFoundException. The handler also takes bodyText straight from text.getText(), which is the field's live Editable. Inserting the device and version header into the body therefore writes it into the field as well. That was invisible while the dialog always closed, but it matters once the dialog stays open. I catch ActivityNotFoundException, show a long toast with a new no_mail_app string, and return before dismiss. I also copy the text into a SpannableStringBuilder so the header never reaches the field. A check on whether any activity resolves the intent would also work, but catching the exception is simpler and fits the existing flow.

The test should pin down three things with the activity check enabled: the no_mail_app toast appears, the EditText still reads exactly "Nice game", and the dialog is still showing. The method's doc comment needs updating to describe the no-app case.